On the date converter screen, typing quickly on the on-screen keypad can lose or garble digits. Each key press seems to read the duration field before the previous press has written its result. A decimal separator typed just before the last character of a number is also accepted even when that number already has one. Separately, pressing back while the back-to-home interstitial is loading can start a second ad load. Keypad input should be reliable at any speed, and back should do nothing while an ad is loading.

Today the keypad handler launches a coroutine on `Dispatchers.Default`. That coroutine reads `edtDuration`'s text and `selectionStart`, builds `bigIntInput`, formats it with `NumberFormatter.format`, and only then hops to `Dispatchers.Main` to write the result. So two quick presses can both read the same old text, and the second press overwrites the first. Reading view state off the main thread is wrong to begin with. I'll launch on `Dispatchers.Main.immediate` and use it for the inner `withContext` as well. Then the whole handler runs synchronously inside the click, and the next press sees this press's text. The formatting is cheap string work, so running it on the main thread costs nothing noticeable. I'm leaving the `withContext` in place to keep the structure and the edit small.

The decimal check builds `numbersAfterDecimal` only when `cursorLocation < text.length - 1`. With exactly one character after the cursor, the text to the right is ignored. So in "12|.", where the one character after the cursor is the separator, a second separator gets through. The bound should be `< text.length`; `substring(cursorLocation, length)` is still valid at that bound.

For the back arrow, `showInterBack` already disables `ivBack` while the ad loads. A system back press still calls `showInterBack`, though, and starts another load. An early return when `ivBack` is disabled blocks it. The currency, discount and tip screens have the same three problems and get the same fixes. Tests should cover a rapid two-key sequence, a separator typed before a single trailing character, and a back press during the ad load.